When someone leaves the news screen while a tab's stories are still loading (for example, a story with a picture), the loading work can finish after the screen is stopped and destroyed. The late result should be dropped quietly, without crashing or touching a dead screen, and the tab's progress indicator should end up hidden. This matters for several tabs, not just the first.

The news screen's tabs start loading their stories when the activity starts, and a story can carry an image URL that needs fetching. If the user backs out mid-load, the response arrives after onStop and onDestroy. Probably the callback then touches the fragment or activity without checking whether it is still alive, so it fails or leaves the card_view_progress stuck visible. The fix in the news code is to make the load callback notice the screen is gone and just drop the result, while still ending in a state where progress is GONE. I would rather guard in the callback than try to cancel every in-flight call, because cancellation is easy to miss for the image fetch.

The test pins this down for tabs 0, 1, 2 and 5, each with a pictured story added to the matching category. It builds the activity with an ActivityController, clicks the tab from linear_layout_tabs before start, grabs the tab's progress view, then stops and destroys the controller and waits until progress is GONE. Covering several tabs catches fragments that each have their own load path.